The channel account sink service cannot build its companion relay from the remote device info it has for the paired phone. The relay expects a different callback type and labels its target by that callback's name. The relay should hold the phone's remote device info, tag its logs with the phone's node id, and serve as the resources for an account sync connection.

Today CompanionRelay implements RelayComponent and keeps a CompanionRelayCallback. The constructor builds targetTag with LogUtil.describeWithLabel, passing the callback's name field. The sink service already fills builder.relayCallback with a RemoteDeviceInfo taken from the channel, so the builder field and the relay field no longer match what callers supply. I am switching both fields to RemoteDeviceInfo. The tag will come from LogUtil.describe with getNodeId(), since a node id is what identifies the peer on the channel. I am also making the relay implement Connection$Resources, so the sync connection can read its transport factory, logger, account manager and flags straight off the relay.

The constructor still dereferences relayCallback without a check. A null value still throws NullPointerException, and I am updating the javadoc to say the node id is read. The service checks relayCallback with Preconditions before it builds the relay. A test should pin down that targetTag carries the node id and that the builder fields are copied.